The pager page listeners implement ViewPager.h_2 and override methods named a, b and c. That is unreadable and can't be checked against the real ViewPager callback contract. They should implement the public page-change listener interface under its documented callback names, so the intent is clear and the compiler verifies the overrides.

Today PagerCirclePageListener implements ViewPager.h_2. Its method a takes position, offset and pixel offset, stores the page without a redraw, and redraws only if the offset differs. Method c redraws when the selected page changes, and b ignores the state. The names are unclear. They only make sense against ViewPager's OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same parameter lists. So I'll declare that interface and rename the three overrides one for one. I'm keeping the bodies as they are, so the redraw conditions don't change.

The viscous listener needs the same renaming, and its class comment should refer to onPageScrolled rather than a. The circle indicator calls pageChangeListener.c(...), and both indicator classes reach into pager.V and pager.b(...) directly. They should use removeOnPageChangeListener and addOnPageChangeListener, and the circle indicator should then call onPageSelected with the current item. That keeps the "remove then add" order, so repeated setup still leaves one registration. A test should confirm that a ViewPager scroll reaches onPageScrolled and updates currentPage, that selecting a new page redraws, and that calling setup twice doesn't register the listener twice.